Code that resumes suspended coroutines refers to the cancellable continuation type through the unclear name `kotlinx.coroutines.k_2`. This makes the dispatch and callback code hard to read and maintain. Callers should use the standard `CancellableContinuation` name consistently, with runtime behaviour unchanged.

In `ActionRunnable.run`, case 11 casts `this.first` to `kotlinx.coroutines.k_2` and calls `D` on it with the `LooperDispatcher` held in `this.second` and `Unit.INSTANCE`. Judging by those arguments, this resumes a waiting coroutine on that dispatcher, probably the `resumeUndispatched` path. `RankListCallback` also stores its continuation as a `k_2<ApiResponse<DramaListBody>>`. The name hides what the object is, and the same type is spelled differently from file to file. I'll change the cast here to `CancellableContinuation` and add the `kotlinx.coroutines.CancellableContinuation` import. `RankListCallback` and the other users get the same treatment.

The method name `D` stays as it is. Renaming it would need the interface itself to change, and I want the call to stay identical. The existing `k_2` declaration and every remaining reference still need a look so that nothing mixes the two names. A compile of the whole project is the main check. A test should pin down that case 11 still resumes the continuation with `Unit` on the given dispatcher.